The static field in JniProxy that holds the host Activity is named `application`, even though it is declared as an Activity and is set from the Activity passed to `initialize`. Anyone reading the proxy methods that post work with `application.runOnUiThread(...)` may think it holds the Android Application object. That makes the code misleading and easy to misuse. The field's name should match what it holds. The doc comment on `initialize` should use the same name. Behaviour must stay exactly the same. This is a readability cleanup only.

The private static field `application` in JniProxy is typed `Activity`. `initialize(Activity act, ChannelPlatformInterface platform)` assigns it. Almost every platform-facing method then uses it to hop onto the UI thread before calling `channelPlatformInterface`. That covers `changeAccount`, `login`, `loginWeiXin`, `loginQQ`, `logoutPlatform`, `guestRegister`, the three `enterPlatform...` methods and the purchase path. The name says "application", but the type and the calls say Activity. `runOnUiThread` exists on Activity and not on Application, so the name actively misleads anyone reading these call sites.

I am giving the field a name that matches its type: `activity`. I keep the type as it is. Widening or changing it to Application would break every `runOnUiThread` call. Narrowing the name to match the type is the only change that keeps the code correct.

I am deliberately not folding this field into the public static `currentActivity` that sits next to it. They look related, but `currentActivity` is public and is probably written from elsewhere in the project. It may track a different lifecycle, such as whichever activity is in the foreground. The private field holds only what `initialize` was given. Merging them would quietly change which Activity the UI-thread posts land on, and that is a behaviour change, not a rename. The name `activity` sits close to `currentActivity`, which is a small readability cost. I accept it because the two now differ clearly in visibility and in who sets them. I also don't want to add a getter or wrap the repeated `runOnUiThread` pattern in a helper here. That might be worth doing, but it would mix a refactor into what should be a zero-risk rename.

Because the field is private, every reference lives in this class. That keeps the rename contained, and the compiler will catch any reference I miss. I still need to check that no method declares a local or parameter called `activity`. Such a name would shadow the field after the rename and silently read the wrong value. `initialize` uses `act` for its parameter, so that case is fine. The doc comment on `initialize` names the field, so it has to say "activity" too. Otherwise the contract it describes refers to something that no longer exists. The rest of that comment stays true as written. The methods that tolerate `initialize` not having run are still only `release`, `getPlatformID` and `showPauseScreen`.

The null behaviour is untouched. Before `initialize` runs, the field is null exactly as before, and the methods that dereference it behave as they did. This change neither fixes nor worsens that. The native side calls these static methods by name, not the field, so the JNI-facing surface does not move. I should still confirm that no reflection or string lookup elsewhere refers to the field name `application`. That is unlikely for a private field, but worth a quick search.

There is no new logic to test, so the main check is that the project builds cleanly. A useful smoke test is to call `initialize` with a test activity and a stub platform, then call `login`. The stub's `login` should run on that activity's UI thread, and the same holds for the other proxy methods. That pins down that the renamed field is still what every proxy method posts through.